On the OTP screen, a few things behave inconsistently. Pressing Done on the keyboard always verifies the code, even when the screen was opened for a different purpose. The Verify button handles that case differently. When sending or re-sending a code fails, Resend stays disabled and the user is stuck with no way to try again. Each resend also starts another countdown without stopping the previous one, so the timer text and Resend state can conflict. Timers also keep running after the screen closes. Done should behave exactly like Verify. A failed send should leave Resend usable, and only one countdown should ever be active.

Right now the editor action listener on txtPin1 handles IME_ACTION_DONE by itself. If the field is empty it shows "Enter valid OTP". Otherwise it calls verifyOtp with the pin and the teacherId extra. It ignores the "type" extra, which the existing comment admits. The Verify button's click handler already holds the real decision logic. Having Done call btnVerify.performClick() is the simplest way to keep the two paths identical. Copying the branching into the listener would only let them drift apart again. The listener still returns false, so the keyboard's default Done handling stays as it is.

In both send flows, Resend is disabled before the request goes out. On the success branch, startCountDown handles it: it disables Resend again and re-enables it when the 60 seconds run out. On the else branch, which covers a non-success status, an expired auth token, or a null result, nothing turns Resend back on. That is why a failure leaves the user stranded. I'll re-enable btnResend at the top of each else branch, before the auth-expiry or generic error message is shown. Other failure callbacks, such as network errors, probably need the same treatment. I still need to check how those paths leave btnResend and the loader.

For the timer, startCountDown currently builds an anonymous CountDownTimer and starts it without keeping a reference. A second call leaves the first timer ticking. Both then write to regenerateText, and the older one can re-enable Resend early when it finishes. I'll keep the timer in a field and cancel any existing one before starting the new one. Keeping a reference also makes it possible to cancel the timer in onDestroy. Without that, the callbacks can fire against views of an activity that is already finishing. An alternative would be to guard against starting a timer while one is running, but then a fresh code would not get its full 60-second window. Restarting the countdown is the right behaviour here. The doc comment on startCountDown and the comment near the Resend disabling both need updating to match.

Edge cases: a Done press with an empty field now depends on whatever validation the Verify handler does. I should confirm that handler rejects empty input the way the old listener did. Calling cancel() on a timer that has already finished is harmless, so the null check is all the cancel paths need. Re-enabling Resend on failure while an earlier countdown is still running would let the user press it early. Since every new timer cancels the old one, state stays consistent.

Tests should cover four things. Done should follow the same route as Verify for each "type" value. A failed send or resend should leave Resend enabled. Two successful resends in a row should produce a single countdown that restarts at 60 seconds. After the activity is destroyed, no tick should update the UI.